On the category "more goods" screen, after narrowing the goods to a price range through 筛选 (for example 50 to 100), tapping the list/grid switch should keep showing only the goods within that range, each exactly once. Today the switch does not reliably do that, so the shopper loses their filter or sees the wrong goods.

The shopper on TshmoreActivity can filter by price with edit_min, edit_max and btn_confirm, and the tab fragment's recy then narrows, here to the single 保温饭盒. Tapping line_bianxing changes the layout, and that path probably goes back to the request or adapter without the price range. It may also append a fresh page onto rows already shown. Either way the filtered result is lost or duplicated. I still need to check how the switch rebuilds the list. My plan is to keep the active min and max as state the switch respects. Ideally the switch only changes the layout of the RecyclerView already on screen and does not swap the fragment or start an unfiltered reload.

The test should pin this down on the same RecyclerView instance captured before filtering. It toggles twice, so both grid and back to list are covered, and checks one row after each toggle. It then idles so that a late response appending extra rows would still be caught, and finally asserts the row is exactly 保温饭盒.